The VIP data interfaces still type their tracking fields as the feature-local GoodsTracking. The rest of the VIP models are moving to the shared app-level tracking type. AdditionalInfoItemInfo should use that shared type too, so that all VIP tracking data has a single type.

In AdditionalInfoItemInfo, two nested interfaces still declare `tracking: GoodsTracking?`: the link-style item with texts, description and linkText, and DetailItem. GoodsTracking lives in the same package, which is why there is no import for it today. The same migration is happening across PopupInterface, ThumbnailObjectInterface, TopAdViewData, TopItemInfoInterface, BuyBoxViewData and PriceViewInfo. Leaving this file on GoodsTracking would probably make it the odd one out and force a conversion wherever its items reach shared tracking code. So I'll import `app.entity.TrackingSource` and change both properties to `TrackingSource?`, keeping them nullable.

I'm choosing a straight type swap over a typealias or an adapter, because the sibling interfaces do the same swap. The implementing data classes still need to be checked, and so do any Gson-deserialized models. Their field types have to change to match, and their JSON shape has to fit TrackingSource. A test should deserialize a payload into DetailItem and check that `tracking` populates as TrackingSource and stays null when the field is absent.